Building contact-to-contact relationships in test data is tied to the claim-center-specific relationship builder. The generic platform test code needs its own builder for relationship rows, one that sets the relationship type together with the source or target contact. The claim-center one is meant to build on it. The person builder's relationship helpers must keep working once that happens: forward and reverse relationships, plain and linked (with an address book UID), from either a contact or a contact builder. Otherwise the test data layer either stops compiling or cannot share the common relationship logic.

Each relationship helper in CCPersonBuilderBase looks up the relationship accessor from the contact configuration and reads its ContactRel. It then builds a relationship row with a new CCContactContactBuilder. If the accessor is forward, it calls withTargetContact or withLinkedTargetContact and adds the builder under Contact.TARGETRELATEDCONTACTS_PROP. Otherwise it calls withSrcContact or withLinkedSrcContact and adds it under Contact.SOURCERELATEDCONTACTS_PROP. In every case the result goes into a local declared as CCContactContactBuilder.

The shared ContactContactBuilder in gw.api.databuilder now defines withSrcContact and withTargetContact. Its self type is fixed, so both return ContactContactBuilder. CCContactContactBuilder probably extends it. If so, those calls on a CC builder return the base type, and assigning them to a CCContactContactBuilder local no longer compiles. I could add covariant overrides in the CC subclass, or cast, but both just copy the base logic or hide the type. The helpers never use anything CC-specific on the result. They only pass it to addArrayElement. So I'll declare the locals as ContactContactBuilder in all six branches and keep constructing CCContactContactBuilder, which keeps any CC-specific bean population. The withLinked* variants may still return the CC type. Assigning that to the base-typed local is fine either way, and using one declared type keeps the branches uniform.

I still need to check that addArrayElement accepts the base builder type. It probably takes a generic builder or value generator. I also need to confirm that CCContactContactBuilder really extends the new class and that other callers of its withSrcContact or withTargetContact don't rely on the CC return type. A test should build a person with a forward and a reverse relationship, in both the plain and linked forms and from a contact builder. It should assert that each ContactContact row lands in the right related-contacts array with the relationship and the source or related contact set.